DispatchRunnable has collected dead code. Several switch branches assign a local from a static field or constant and never read it, for example a lock object, a client builder, a surface cast, a code-name map, an ignored int and an empty iterator. Some imports exist only to support those locals. They clutter branches that are already dense, draw unused-variable warnings, and make readers think the values matter, for instance that a lock is taken. The file should carry only code that affects behaviour, and every dispatch case should behave exactly as it does today.

DispatchRunnable is one large switch over case numbers. Each branch casts this.target and this.payload and then does its work. In several branches there is also a local that is assigned and never used. releaseAudioTrack reads AudioPool.LOCK into a local named lock but never synchronizes on it. It only flushes and releases the track inside a try. Case 4 copies SignInCoordinator.CLIENT_BUILDER into a typed local. Case 8 casts this.target to Surface, and the comment there already says the surface itself is never used. Case 13 reads PlayerListener.CODE_NAMES. Case 14 reads y1_2.z into ignoredValue. The adapter-futures branch reads z6.e into emptyIterator. The task/request branch reads Constants.API_LEVEL and v9.Y. None of these values is read again.

The cause is simple: the values are fetched and then discarded. They serve no purpose. They only look like they do. The lock local is the most misleading one, because it suggests the release is guarded when it is not. I am not adding a synchronized block here. That would change behaviour, and the task is cleanup only.

The one thing to weigh is side effects. Reading a static field can trigger class initialization. In the cases that matter, though, the surrounding code already touches the same classes. Case 4 still uses SignInCoordinator. Case 13 uses PlayerListener through its eventListener. Case 8 still uses y1_2 and Player. For AudioPool, Constants, v9.Y and z6.e, I should check that their static initializers are plain constant setup. If one of them has a side effect that something depends on, that read should stay, perhaps with a comment. Probably none do, since they look like simple constant holders.

The Surface cast in case 8 deserves a closer look. A cast on a non-null object of the wrong type throws ClassCastException, so dropping the cast could, in principle, let a bad payload through silently. But the branch's own comment says the surface is never used. The callers that post case 8 are probably the only ones building these runnables, and they probably always pass a Surface. I'll confirm that at the call sites before removing it.

Once the locals are gone, several imports have no users left in this file: Constants, ReadOnlyIterator, ApiDescriptor, SignInClient and SignInOptions. I'll remove those. AudioPool, PlayerListener, SignInCoordinator, z6 and v9 are still referenced elsewhere in the file, so their imports stay. Surface may need a check for remaining uses before I decide about its import. Other files may hold similar dead reads, which I can clean up in the same sweep. Nothing outside the file should need changes, because no signatures change.

Tests should pin down that each affected case behaves as before. The audio release path should still flush and release the track. Case 4 should still fail with the outer status, with the account status, or with status 4 when there is no accessor or scopes. Case 8 should still ignore the surface when there is no video. Case 13 should still emit metadata events only when the flag is on and a listener and player are present. Case 14 should still send onGcacheInfoEvent with the map unchanged. The main check is that the build compiles without warnings about the removed names and that existing dispatch tests pass unchanged.